The host-controls test for the participants dialog does not test what a host actually sees. It builds the dialog by hand on a bare activity, so it would still pass if the meeting screen's participants button stopped opening the dialog or opened it wrongly. I want the test to reach the dialog the way a host does: start a meeting with Alice, then open the participants list from the meeting screen. The lock, mute-all/unmute-all and invite checks should stay. Several other meeting-screen tests each repeat the same long setup for joining Alice's meeting, and that should be shared.

Right now hostLocksMutesAllAndCopiesTheInvitation calls a private startMeeting. That method fills in VideoChatLaunchParams with type MEET, topic "Standup", audio on and Alice as the chatter, calls VideoChatManager.creatingMeeting, waits until VideoChatService reports being on the call, has Alice accept through SdkVideoChats.ACCEPT, and waits until the server lists her as ON_THE_CALL. It then builds a plain FragmentActivity with Robolectric and constructs ParticipantManageDialog directly with that activity and the meeting. Because of this, the wiring between the real in-meeting screen and the dialog is never exercised. If the participants button broke, the test would not notice.

I want the test to begin from a ByteRTCMeetingActivity in which this device is the host and Alice is on the call. From there it clicks R.id.meeting_participants, idles the main looper so the dialog gets shown, and takes the decor view from ShadowDialog.getLatestDialog(). The checks on switcher_lock, mute all, unmute all and the copied invitation stay the same and run against that root. The class comment should also say the dialog is opened from the meeting screen.

Three other tests, MeetingFloatWindowTest, SettingMorePanelTest and InMeetingScreensTest, each repeat the same setup for joining as a participant. They have the server run meetAs(alice, "Standup"), send a JOIN_MEETING request through SdkSender with that meeting's number, wait to be on the call, and then openLast(ByteRTCMeetingActivity.class). I'll move this into MeetingScreenTestBase as joinAlicesMeeting() and add hostMeetingWithAlice() for the host case. Each test's setup then shrinks to a single call, and the Command, JoinMeetingRequest, JoinMeetingResponse and SdkSender imports become unused. The float-window test still needs the meeting id, so it will read it from meeting().getMeetingId() rather than from the server call. I need to check that the host helper really leaves Alice ON_THE_CALL before it returns. The mute-all and unmute-all assertions depend on her being there.

The final assertion that the server's topic is "Standup" tested startMeeting's launch params, not the host controls. Once the setup lives in the shared helper, that check belongs somewhere else, so I'll drop it. This lets me remove the VideoChatInfo, VideoChatLaunchParams, VideoChat, VideoChatManager, VideoChatService, Participant, SdkVideoChats, Robolectric, Activity, FragmentActivity and ParticipantManageDialog imports from this test. The test now needs ShadowLooper and ByteRTCMeetingActivity.

Edge cases: the dialog is shown after a click, so without idling the looper getLatestDialog could return an older dialog or null. Idling once should be enough, but if the dialog is posted later I'll need another idle. Showing the host controls probably depends on the presenter recognising this device as host, so the helper has to produce a meeting this device started, not one it joined. SettingMorePanelTest's non-host case covers the opposite path through joinAlicesMeeting.

Separately, in InMeetingFragment there is a stray Javadoc block ("The host leaves through the dialog…") that sits directly above showMeetingInfo's own comment. It belongs on hangup, so I'll move it there. The test should pin down that the host's participants button opens a dialog whose lock switch locks and unlocks on the server, whose mute all and unmute all reach Alice, and whose invite copies text containing the meeting number and "/j/" plus that number.